The UI test helpers in the shared test base treat a view as "shown" if it is attached and visible, even when it sits far below the screen inside a list or scroll view, or is clipped out by a parent. So `click(text)` can tap a row the user could never reach without scrolling. `texts()`, `shown(id)` and `tapLink` also report content a user cannot actually see. Tests should act only on what a user really sees on screen, and a tap should first bring its target into view, the way a user would scroll to it. That way the journey tests describe real behaviour.

Right now `click` finds the first TextView whose text matches, looking through dialogs first and then the activity's decor view, and waits for one if needed. It then walks up to the nearest clickable parent and calls `performClick`. No check asks whether the text lies on screen. `shown(id)` returns any view with that id. `tapLink` filters only on `isShown`. `texts()` filters on `VISIBLE` and non-blank text. In Robolectric every attached, laid-out view counts, including list rows scrolled off screen and sticky-header duplicates hidden behind their parent. So assertions like "X is in texts()" can pass for content the user never sees, and `shown(id)` may pick a copy that is not the one on screen.

I want one notion of "the user sees it" that all these helpers share. I'll write a `seen(view)` check. The view must be `isShown` and have a non-empty size. Then I take its rect and climb parent by parent. At each step I offset the rect by the child's `left`/`top` minus the parent's scroll, and intersect it with the parent's bounds. If the intersection is empty, the view is clipped away. If the climb runs out of ViewGroup parents, the view reached its window and counts as seen.

The tricky case is a parent that scrolls, such as a RecyclerView, ScrollView or NestedScrollView. Its off-screen content really is reachable by scrolling, and `click` will scroll to it. So for a parent that can scroll in any direction, I replace the rect with the parent's own full bounds instead of clipping. That means "within reach of this scroller", and the climb carries on with the scroller's position in its own parents. I considered checking `getGlobalVisibleRect` instead. It would reject content merely scrolled away inside a list, which is stricter than a user scrolling would be. It also tends to be unreliable under Robolectric.

`click` should then behave like a user. After finding a seen match, it calls `requestRectangleOnScreen` with the view's own bounds and `immediate = true`. Then it idles the main looper so the scroll and layout settle before climbing to a clickable parent. Dialog views go through the same check. Inside a dialog window the climb simply ends at the dialog's root and succeeds. RecyclerView only holds bound rows, so a row that has never been bound still cannot be found. Tests that need one must scroll first, as the feed banner tests do with `scrollBy` while polling `shown(id)`.

Other callers must adjust. Tests that used ids of rows deep in a settings list can now use `click("Settings")` and the visible labels. A test that chooses a packaging size can reach "Large" and "Done" through `click`. Tests that asserted on a text present but clipped will now fail, and each needs a look. `texts()` still recurses through `VISIBLE` groups but keeps only seen TextViews. The failure message of `click` lists those seen texts, which makes it more honest.

Tests should pin down three things. A row off screen in a scrolling list is still found and tapped after scrolling. A view clipped by a non-scrolling parent, or sized zero, is not seen. `shown(id)` picks the visible copy when a sticky header and its list copy both exist. The journey tests in the settings, selling and feed suites exercise all of these.